The address-picking callbacks on the main provider screen depend on short, unclear helper names for Kotlin's standard callback, lambda and unit types, and for building the coordinate string list. These files should rely on the standard Kotlin library names. The address label should be read from the same field the other map screens use. That keeps the code readable and consistent, and lets it build against the standard runtime.

AddressMapLambda implements a no-argument callback that returns Unit. When a "FAKE" or "SELECT_ON_THE_MAP" address comes in with a non-null LatLng, it builds a Bundle for the map picker. Today it imports Function0, Lambda and Unit from packages whose names say little (hk, ik, wj). It builds "user_coords" with an opaque helper, xj.o_2.c. It also reads the point label from baseAddress.title, while MapClickListener reads currentAddress.label. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and building the list with CollectionsKt.arrayListOf. The sibling provider callbacks and MapClickListener are getting the same treatment, so the fix belongs everywhere at once rather than behind a local wrapper. Intrinsics from ik stays as it is in this file for now; that import still needs a look later.

The label change needs care. For a public_place Address the bundle still uses city, and in every other case it now uses label. I should check that BaseAddress really exposes label with the meaning title had. A test should pin down that "user_coords" is an ArrayList holding latitude and then longitude as strings. It should also check that "point_label" falls back to city only for public_place addresses.